The scenario editor parts no longer line up with the current model API. The shape, text, box and device parts, and the connection translate policy, still ask the model for its location and connections through older accessors. I want them to use the model's current position and connection accessors. Resizing, moving and restyling items should keep updating and refreshing every attached connection's anchors, and the model's stored position must not change as a side effect.

When the size changes, ScenarioShapePart builds the anchor point from getModel().getLocation().translated(dx, dy). It then walks getModel().getConnections() and calls updateAnchor on each ConnectionPart. When no point is given, the path transform falls back to getLocation(), and on a dimension, positioning or "refresh_text" event it calls refreshVisual on each connection. The model now exposes getPosition() and getAllConnections() for these, so every call site has to move to them. ScenarioTextPart, ScenarioBoxPart, ScenarioDevicePart and ConnectionTranslatePolicy all have the same pattern. The policy also needs getBendpoints changed to getBendPoints.

The point type returned by getPosition() probably has a translate that works in place rather than a translated copy. So in the anchor computation I call copy() before translating, which keeps the delta from shifting the model's real position. In the null fallback I use getPosition() directly, since the value there is probably only read for its x and y to build a Translate; that still deserves a quick check. getAllConnections likely covers every connection attached to the owner, which is what anchor updates and refreshes need. The device part's union-bounds call should use the same collection. A test should resize a shape with connections and check that each anchor gets the model position plus the delta, and that the model position itself is unchanged. It should also check that a dimension-style event refreshes every connection.